Exception logging across the app goes through several differently named helpers. It lives in more than one package: some screens import util.Log2, the network hub imports app.log.Log2, and the calls are error, logError or log depending on the file. That makes it hard to tell where caught exceptions end up. I want one Log2 class in one package, with a single consistently named way to log a caught exception, used everywhere.

In this login screen class, Xa_lg, every catch block calls Log2.error(e), and the class imports util.Log2. Elsewhere the same job is done by Log2.logError in HttpHelper, Xa_mrl and Xa_pgwl. NetworkHub and Xa_svr use Log2.log(e), and NetworkHub imports app.log.Log2 instead. So the call differs even between files that import the same util.Log2. A reader can't tell whether these calls format, tag or keep the exception the same way. The new app.util.Log2 has one place for the tag, the debug-line buffer (printDebug, debugLines) and the shared context and resources. I want every caught exception to go through a single method, logException, on that class.

I'm not keeping error, logError or log as aliases. That would preserve the inconsistency I'm trying to remove. Here it comes down to switching the import to app.util.Log2 and renaming each catch's call, including the nested ignored case inside the AsyncTask. The other screens, RegisterTask, HttpHelper and NetworkHub get the same treatment. Log2.log(String) in HttpHelper and Log2.sendMessage in Xa_pgwl stay as they are. I still need to check that app.util.Log2 has every other member these callers use. I also need to check that no file still imports util.Log2 or app.log.Log2 once they're gone. A test should pin down that logException records the exception and, with printDebug on, appends a line to debugLines.